The event view holder checks its lifecycle-owner argument through an opaque helper, `gl.i_2.f`, instead of the standard Kotlin runtime null-check. The same migration is being done across the codebase. This holder should use the readable, standard Kotlin intrinsic so it matches the rest and is easier to follow.

Right now `EventViewHolder`'s constructor imports `gl.i_2` and calls `i_2.f(hostLifecycleOwner, "lifecycleOwner")` before storing the view model and setting up the data binding. What the helper does is unclear from its name. It behaves like a non-null parameter guard. The other classes being changed alongside this one, such as `EventItem`, `PropertyChange` and the history actions, are all moving from that helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ClientTextHolder` is moving there from `gl.Intrinsics.f`. This holder should follow the same pattern.

I keep the argument and the "lifecycleOwner" label exactly as they are, so the check stays tied to the same parameter name. The fix is small. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the call. Nothing else in the constructor needs to change. The remaining `gl` references elsewhere in the project probably still need a look. A test should confirm that passing a null owner still fails with the "lifecycleOwner" name and that a valid owner builds the holder normally.